Native list ads can leak when a screen's ad module is cleared while a load is still in flight. If clearModule drops a cache entry or a pool before the request returns, the arriving NativeAd is silently ignored, or pooled into a pool nobody references anymore, and it is never destroyed. Late results should be destroyed instead of leaking.

Two paths in NativeListAdHelper receive an ad after an async load. In onNativeAdLoaded, the callback looks up cache[cacheKey] on the UI thread. If the entry is missing because clearModule removed it, it just returns, so the nativeAd it was handed is dropped without being destroyed. The pooled path already destroys the fresh ad and collapses every waiter when the activity is invalid or the user is pro. It never checks whether the pool it holds is still the one registered under poolKey, so it can pool an ad into a detached pool that no one will ever destroy.

The fix in the cache path is to destroy the ad in the early return. In the pool path I'll add a third condition, pools[poolKey] !== pool, to the existing destroy-and-collapse branch. I use an identity check rather than a null check because a new pool may already have been created under the same key. Waiters of the dropped pool still get hidden through that branch. A test should clear a module mid-load and then check that the late ad gets destroyed and isn't pooled.